When a user opens an effect from the Liked tab, unlikes it on the effect screen and then goes back, the Liked tab still shows the old list. The unliked effect stays there, and the remaining cards may not respond to taps. The Liked tab should behave like the explore and home pages. On return it should show only the effects that are still liked, and tapping a remaining card should open that effect's screen. Without this, the tab shows stale likes and looks broken after a very common round trip.

The liked-effects fragment loads its list in `loadLikedEffects`, which runs a `loadTask`. It also reloads from `reloadIfAttached`. Nothing reloads it when the user comes back from another activity, though, so an unlike made on the effect screen never reaches the list. The card taps are the other part of the bug. The adapter has an `active` flag, and opening an effect probably clears it so a double tap can't start two screens. The explore and home pages set it back on resume. The liked fragment has no resume hook, so its adapter is probably left inactive and the cards ignore taps once the user returns.

I'll fix this in the fragment's `onResume`. It sets `adapter.active = true` when the adapter exists, then calls `loadLikedEffects()` again. This follows the pattern the other pages already use. The alternative is to push a like change from the effect screen back to the fragment with a result or a callback. That would add coupling for a case the database already covers, because the liked table is the source of truth and reading it again is cheap. The adapter can be null on the first resume, before loading has set it up, so the flag reset needs that guard. The reload itself runs every time, and on the first resume it will probably overlap with the initial load in `onViewCreated`-style setup. That overlap should be harmless because each load just replaces the list, but I'll check that two tasks in flight can't both append.

The test belongs in the server-backed home activity test. It seeds two liked effects, 103 and 104, with `LikedEffectsDatabase.insertEffect`, builds `HomeActivity`, and switches to the liked tab. Then it waits for two children and drains the purchase screen that a non-premium user gets. Next it taps the first card through `LikeableEffectHolder.thumbnail`, which should be the newest, 104, and pauses and stops the home controller. It starts `DownLoadEffectActivity` with the captured intent and waits until the like view (`binding.f`) has a click listener, which means the effect has loaded from the server. It taps that view to unlike and finishes the effect screen.

After `restart().start().resume()`, the test waits for the adapter count and the child count to both be 1. It then taps the single remaining card and asserts that the started intent carries effect 103. That pins down both the reread and the restored tapability. A small helper that taps a liked card and returns the started intent keeps the two taps readable.